When fetching the feed count fails, the dashboard home screen often never finds out. An unsuccessful server response is silently ignored, and so is a network failure whose exception has no localized message. The drawer activity should always be told about the failure, with a usable message, so it can react instead of waiting forever.

In DashboardHomePresenter's callback for the count request, onResponse only acts when its success check passes. It may update the user profile from the auth response, then calls drawerActivity.getFeedCountSuccess. When the check fails, nothing happens. In onFailure, getFeedCountFailure is called only when t.getLocalizedMessage() is non-null. A throwable without a message is dropped, as the existing comment admits. Either way the activity is left waiting on a result that never comes.

I'll add an else branch to the success check. It reports countObject.getStatus().getMessage() when a body was parsed, and falls back to response.message() when countObject is null. It still needs a look whether getStatus() can ever be null on a parsed body. In onFailure, I'll report t.toString() when there is no localized message, since that always yields at least the exception class, and update the comment to match. Tests should check that getFeedCountFailure is called for a null body, for an unsuccessful status, and for a throwable with a null message.